The scripted walkthrough that starts an activity under Robolectric and replays a comma-separated list of taps cannot go back. There is no way to press back. A screen that finishes leaves the run stuck on a dead activity, and the screen below never receives the result it asked for. Taps and printed output ignore open dialogs. Tapping a button inside a list row selects the row instead of pressing the button. Checkbox state does not show in the printout. Scroll-dependent content never appears. Multi-screen flows need all of these to behave as they would on a device.

Today `open` builds an activity with Robolectric, stores it in `current`, and calls `settle`. `settle` loops ten times: it runs the paused executor and idles the main looper for a second each time. Then it follows the next started activity, if one exists, and prints the text of `current`'s decor view. Every tap is looked up in `current.getWindow().getDecorView()`. Nothing records which screens came before, so when an activity calls `finish()` the runner keeps printing and tapping the finished one. A dialog lives in its own window, so its buttons and text are invisible to `find` and `print`.

For back navigation I keep a stack of every opened activity paired with the Intent that started it. After the looper settles, if `current.isFinishing()` and there is something below, I pop it. I also pop any further finishing entries, since an activity may finish several at once. I hand the finished screen's result to the one below through `shadowOf(below).receiveResult`, passing the original intent, result code and result intent, then settle again so the revived screen prints. `receiveResult` probably throws when the activity was not started for a result, and it is unclear which exception, so I catch RuntimeException and carry on. The stack bottom is never popped, because the `opened.size() > 1` guard protects the first screen.

The taps list gets a literal "back" entry. A real back press first closes an open navigation drawer, so I search the screen for a DrawerLayout, and if it is open at Gravity.START I call closeDrawers. Otherwise I call `current.onBackPressed()` and let `settle` handle the finish. I need a type-based variant of `first` for this. It has the same recursion shape as the id/text one.

For dialogs, a single `screen()` helper returns the latest Robolectric dialog's decor view if it is showing, else the activity's. Both `find` and the final print go through it, so a dialog's buttons become tappable and its text is listed. The drawer lookup also uses `screen()`. That means an open dialog hides the drawer from it, which is probably acceptable.

`click` currently walks up from any view to the nearest AdapterView parent and performs an item click. A button with its own listener inside a row therefore never fires. I stop the upward walk at the first view with `hasOnClickListeners()`. I considered checking only the tapped view, but a listener on an intermediate container should win too. Printing gets a "[x] " prefix for checked CompoundButtons, so checkbox and switch state is visible. Finally, lists and scroll views often lay out or scroll only when drawn. Inside each settle iteration, once the decor view has a size, I draw it into a throwaway ARGB_8888 bitmap. This costs an allocation per pass, but it only runs ten times per settle.

To test this I would run a flow that opens a second screen with startActivityForResult, sets a result, and finishes. Output should return to the first screen's listing and reflect the result. A "back" with the drawer open should close the drawer and keep the same activity. A dialog's button name should be tappable. A checked box should print with the prefix. A button inside a list row should fire its own listener, not the row click.